The series overview page no longer builds, and its squad row is sized wrongly. Several calls to the shared white, grey and blue text composables use argument names that the helpers do not accept: the format card, the "Man of the Series" heading, the label/value rows and the navigation label. The squad grid takes its width from a pixel value but treats it as density-independent units, so squad items become far too wide on dense screens. I want the page to compile again and four squad items to fit across the screen on any device.

SeriesOverviewPage reads `LocalWindowInfo.current.containerSize.width` and computes `squadItemWidth` from it. It divides by four and subtracts three medium spacings spread across the four items. That container size is in pixels. The result is probably applied as a dp width further down, so on a high-density phone each item comes out several times wider than a quarter of the screen. The comment's example of 1080 reads like a pixel width, and that mismatch is the bug. The function already carries `@SuppressLint("ConfigurationScreenWidthHeight")`, a lint hint that is only needed when reading configuration screen sizes. I'll read `LocalConfiguration.current.screenWidthDp` instead. Its value is already in dp, so the existing integer arithmetic gives sensible widths without any density conversion.

I could keep `LocalWindowInfo` and divide by `LocalDensity`. That keeps the newer API, but it adds a conversion step and a rounding decision for no real gain here, since the spacing is already subtracted in dp through `MaterialTheme.spacing.medium.value`. Using `screenWidthDp` keeps every quantity in the same unit. The edge case is multi-window or foldable layouts, where the screen width may differ from the space the page actually gets. The integer division also rounds down, which leaves a few dp of slack rather than overflowing.

The other failures are at the text helper call sites. `FormatCard` passes `fontSize` where the helper expects `size`. `ManOfTheSeries` passes `s` instead of `text`. `HorizontalLabelValue` passes `weight` to `GreyText` where it expects `fontWeight`. `NavigationLabel` passes `bold = true` to `BlueText`, and that parameter doesn't exist. I still need to check the `WhiteText`, `GreyText` and `BlueText` definitions to confirm these names. I also need to check whether `BlueText` renders bold by default. If it doesn't, dropping `bold` changes how the navigation label looks, and it might need an explicit weight argument if the helper takes one. The imports change with the width source: `LocalConfiguration` comes in and `LocalWindowInfo` goes out.

For verification, the module must compile cleanly. A Compose UI test on SeriesOverviewPage should pin down that four squad items plus their spacing fit inside the screen width at more than one density. That test would have caught the pixel/dp mix-up. A screenshot check of the navigation label would show whether its weight changed.